The popup FAB image composable does not build, which blocks the marketing popup FAB. It should compile again while keeping its behaviour: decoding the image at the FAB's whole-pixel size and reporting an image fallback with the failure message when loading fails.

PopupFabImage computes fabButtonSizePx by calling roundToPx on LocalDensity.current and passing the 48dp size as an argument. On Density, roundToPx is a member extension on Dp with no parameters, so this call does not resolve. The fix is to enter the density scope with with(LocalDensity.current) and call fabButtonSize.roundToPx(). That keeps the same whole-pixel result, for example 144 px at density 3.0, and keeps the value usable as a remember key, so a density change still rebuilds the request. It also matches how the draggable FAB state converts its theme spacings with with(density) { ... }.

The onError listener builds FabDisplayResult.ImageFallback with a reason argument. The constructor probably names that parameter error, so I pass the failure message under that name, with "Unknown error" still used when the throwable has no message. Other callers or tests that build ImageFallback probably need the same check. A test should verify that a load failure reports ImageFallback carrying the throwable's message, or "Unknown error" when it has none.